The game web view screen is typed against a generically named base binding, WebBaseBinding, and its layout binding is named WebViewBinding. Neither name ties them to the game screen. The bindings should carry names matching WebViewGameActivity, so the screen's layout binding can be told apart from other web view bindings, and the activity must keep compiling and behaving the same.

Right now WebViewGameActivity extends BaseActivity parameterised with WebBaseBinding and WebViewGameViewModel. That abstract binding exposes a LinearLayout `layout` and a Tencent X5 `webView`. Its concrete subclass, WebViewBinding, sits on a FrameLayout root. It hands slot 1 to the base as the WebView and slot 2 as the LinearLayout, using a bindings array of size 3. Both classes move to game-specific names, WebViewGameBaseBinding and WebViewGameBinding. Only the class names and constructor names change. The fields, constructor arguments and slot mapping stay the same, so the activity's uses of `layout` and `webView` should still resolve.

In this file I only need to change the import and the generic type argument. Elsewhere, probably the layout file name or the binding lookup in BaseActivity and any factory that builds the concrete binding, and other references to the old names, still need a look and updating. I could just alias or subclass the old names, but that would leave two names for the same thing. A test should check that the activity inflates, and that `webView` and `layout` come back non-null, with the same view types as before.